The event bus interfaces and their implementations use vague parameter names like `o`, `obj` and `str`. A reader cannot tell whether an argument is an event, a subscriber or an id. Give these parameters meaningful names so the contracts read clearly, without changing any behaviour.

In ScheduledEventBus.schedule the payload is called `o`. It is passed to schedulePost, and the resulting future is stored in futuresByTag under the tag, with removeTag cancelling any earlier post for that tag, all inside synchronized(lock). TimedEventBus declares the same method with `obj`, and EventRegistry, StickyEventBus2 and NullCheckingEventBus also use `obj` for both posted events and registered subscribers. SalesforceChatApi and ProfileCallback use `str`. None of these names says what the value is. I rename by role: `event` for what gets posted or scheduled, `subscriber` for register, `value` in the generic null checks, and `caseId`, `conversationId` and `sessionId` for the string parameters.

This is a rename only. The locking, the tag replacement and the null checks stay as they are. The comment in NullCheckingEventBus about null arguments names the parameter, so it has to follow the rename. Kotlin callers using named arguments, such as `o =`, would break, so those need a search. Existing tests on tag replacement and null rejection should still pass without edits.